After key matching, reportMatches() gives counts of discarded and restored entities. These counts include group entities, but countDiscardedEntities does not count groups. So the reported numbers disagree with other discard totals and overstate what the user actually lost or got back. The counts should exclude groups.

In reportMatches(), each entity that gets discarded is cleared from matchedItemIds, set in discardedEntityIds, and then discardedCount is incremented every time. The restore loop does the mirror image with restoredCount. Neither loop checks whether the entity is a group, which typedEntityIds marks as the type-2 entities. countDiscardedEntities apparently leaves groups out, so the two figures come apart as soon as a group is discarded or restored. I only gate the increments behind !typedEntityIds.get(entityId). The bitset updates and the verbose logging stay unconditional, because groups really should still be discarded or restored. Only the reported totals change.

I should confirm that typedEntityIds means exactly "group" in this class and that countDiscardedEntities uses the same test, and leave a comment pointing at that function. Any caller that shows or compares these counts probably needs a look. A test should discard and restore a mix of groups and non-groups. It should check that the bitsets include the groups while both counters leave them out, and that discardedCount equals what countDiscardedEntities reports.